If the user leaves the splash screen just as its delay runs out, the main screen still opens on its own. The background thread also keeps running after the splash is gone. Leaving the splash should stop it cleanly and open nothing.

Right now a background thread loops while `running` is true. It sleeps for `sleepTime` and then posts MSG_OK. The handler clears `running`, starts MainScreen and, probably, finishes. Nothing clears `running` when the activity goes away. So after the user backs out, the loop keeps going, and a MSG_OK that is already queued is still handled. That starts MainScreen from a splash the user has dismissed. Stopping the thread alone is not enough, because a message posted just before destruction still sits in the queue.

I plan two guards. First, I add an onDestroy override that sets `running` to false and interrupts `t`, so the thread leaves its sleep and the loop ends. Second, the handler's MSG_OK case breaks out early when `running` is already false, so a late message does nothing. I also need to update the comment on the loop to say onDestroy clears the flag too.

The test should wait until a MSG_OK is posted but not yet handled, then press back and destroy the activity. After that it idles the main looper and asserts two things: the thread has ended, and no activity was started.